When an approver taps a notice about an item-use (物品领用) request in the notice tab, the app opens the generic application record screen, not the item-use record screen. That generic screen does not show the request's purpose and item details the way the dedicated item-use screen does. Tapping such a notice should open the item-use record for that request, with its purpose filled in and the approve action ("同意") available to the approver. Add a UI test that covers this path.

In NoticeAdapter's click handling, type 93 (titled "物品领用申请单") starts AllApplicationRecordViewActivity with the id, nid and title extras. The comment groups 93 with the types that share that generic screen and differ only in the title. The purchase, reimburse and travel-expense types (31, 34, 91, 92) each already get their own record view activity. Item use has a dedicated ItemUseRecordViewActivity, but the notice route never reaches it. That is the bug.

The fix is to point case 93 at ItemUseRecordViewActivity and keep the same extras. I am assuming that activity reads "id" and "nid" the way its siblings do; that still needs a quick check so the notice gets marked read and the record loads. I also update the comment so 93 moves from the shared-screen list to the list of types with their own screen. Nothing else in the switch changes.

For the test in MainScreenTest, I file a request with ask("13800000003", "75009", ...). It carries a purpose of "新员工入职", a content line and a details JSON array. Then I log in as the approver 13800000002 and open the notice tab. The test waits for the row and asserts its message is "张伟提交了物品领用，请您审批". It clicks rl_root and asserts the next activity is an ItemUseRecordViewActivity. It then waits for tv_use to show the purpose, which proves the record loaded. Finally it checks that tv_submit_two reads "同意", so the approver's action is offered.